FriendActivity sets its texts and inflates its footer through bare integer resource IDs. This covers the Renren and Weibo binding prompts, the rebind prompt, the header titles for the renren, weibo and contact lists, the search hint, and the load-more footer layout. Nobody can tell from the code which string or layout appears. Any change to the generated resource table can silently point these calls at the wrong resource or at one that no longer exists. I want every one of these calls to refer to its resource by name, so the screen stays correct when resources change and reviewers can read what each state displays.

Right now FriendActivity passes raw integers straight to setText, setHint, getResources().getString and LayoutInflater.inflate. showRenrenBinding and showWeiboBinding each fill mBindingAbstractText, mBindingDetailText and mBindingButton from three string IDs. The header branch picks one of three title IDs depending on whether mType is "renren", "weibo" or "contact", and then sets the search hint. reBind chooses the button text by login_type (27026 or 27027), clears the abstract text and sets a rebind detail string. The footer mLoadMore is inflated from a layout ID before setAdapter, and the existing comment explains why that order matters.

These integers are values the resource compiler assigned, not values anyone chose. They only stay meaningful while the generated table happens to line up. Adding, removing or reordering a string shifts them, and nothing fails at compile time. The result is a wrong label at runtime or a Resources.NotFoundException. Referencing the generated R fields makes the compiler check each reference, and the call site then says what it shows.

The fix is to import com.meltavex.rrquiz.R and replace each literal with the matching R.string or R.layout field. I am choosing descriptive names: friend_bind_renren_abstract, friend_bind_renren_detail and friend_bind_renren_button, the weibo equivalents, friend_rebind_detail, friend_title_renren, friend_title_weibo, friend_title_contact, friend_search_hint_name, and the layout friendlist_loadmore. I could instead wrap the IDs in local constants. That would still hard-code the generated values and break the same way, so it solves nothing. The other screens in this same pass (the profile callbacks, PickupMoneyCallback, the contribution view holder) are getting the same R-based treatment, and keeping the approach consistent matters.

One detail needs care. reBind reuses the exact button IDs that showRenrenBinding and showWeiboBinding use, 2131165352 and 2131165355. Those must map to the same names, friend_bind_renren_button and friend_bind_weibo_button, so the rebind button keeps the wording of the initial prompt. The literal setText("") in reBind stays a plain string. The login_type values 27026 and 27027 are not resource IDs, so this conversion does not touch them. Each name I pick has to be the one whose generated value equals the old integer. Otherwise I change behaviour while claiming to only rename. The resource XML still needs a look to confirm these names exist with matching contents. If any are missing, they must be added or renamed in the values and layout files, not invented here.

The footer ordering must stay as it is. mLoadMore still has to be inflated and added with addFooterView before setAdapter, because the HeaderViewListAdapter casts in the scroll callbacks depend on it. Only the layout reference changes, not where or when the inflation happens.

To verify, the build must compile against R with every name resolving. A UI or Robolectric-style test should put the activity into each state and assert the displayed text equals the named resource: Renren binding, Weibo binding, rebind for both login types, and each of the three header types with the search hint. It should also assert that the list's footer is the friendlist_loadmore view and that the adapter is a HeaderViewListAdapter, which pins the footer-before-adapter invariant.